On the TELO_TE300 (uiType 26) mini main screen, the test proves only the group, the talk, the next group and who speaks. Nothing proves that the network-type field and the clock field are alive. The network type should follow the device's connection: "4G" on mobile data, "WIFI" on Wi-Fi, and empty with no network. The clock should move on with the minute tick. On this small device these two fields are the user's only sign of connectivity and time, so a frozen or wrong value misleads them.

The present test starts the TE300 host with a written account and waits for "Patrol(3/3)". It presses PTT and the channel keys by broadcast and checks that carol's talk shows her name. It never looks at R.id.viewMiniNetworkType or R.id.viewMiniOperator. The screen may well fill those fields once and then leave them. I want the test to hold the screen to what the device is doing: the network field reacting to connectivity changes, and the clock field reacting to the minute tick.

I drive the network through the host's network(int) helper with ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, and -1 for no network. The video share view test in another file uses the same helper and -1 convention for a network drop, so the two tests agree. Robolectric may not deliver connectivity callbacks the way a real device does, so the screen's listener and the host helper both probably need a look alongside this test. The order I pick is Wi-Fi, none, then mobile again. That way each step differs from the one before, and a field that is stuck would fail. The field must show "4G" right from the start, because the device starts on mobile data.

The clock is the tricky edge. It shows the time synced at login, which runs a few seconds behind the device's clock. So the first minute tick may still display the same minute, and I can't insist on the next minute exactly. I capture the text before anything else runs and wait until it differs. The wait is 125000 ms, enough for two ticks, and it depends on runUntil advancing the looper clock and not blocking on real time. I name the clock TextView "clock" even though its id is viewMiniOperator. The id is unclear for what it holds, but I keep it since the layout defines it.

The test pins three things. The initial type is "4G". Each network change shows "WIFI", then the empty string, then "4G", and each assertion carries the expected value as its message. The clock text changes within the tick window. I also print the screen after carol speaks and again at the end, and I rename the test method and the class doc so they mention the network and the clock.